The files screen no longer compiles against the shared action button. It still passes its label to the button under the old `headline` name, but the button now takes its label as `text`. The root-folder entries and the "go up" entry need updating so the screen builds again and the entries keep showing their labels.

The files screen draws two kinds of DolphinAction. One is drawn for each entry in state.roots, labelled with the root path and wired to onOpenRoot. The other is the go-up action. It only appears when state.parentPath is non-null and uses the files_go_up string. Both pass the label as `headline`. The other screens are moving to a single `text` parameter for the main label: the language picker drops `title`, the licence screen drops `label`, and elsewhere `emphasized`/`accent` become `primary`. So `headline` is probably no longer a parameter and this call site breaks.

The fix is to rename the argument at both call sites. The icon, onClick and fillMaxWidth modifier stay as they are. I will not add a compatibility overload that keeps `headline`, because one name across all screens is the point. There is nothing here to keep in place of `subtitle` or `primary`, and the go-up condition on parentPath stays exactly as it is. A simple UI test should check that each root path and the go-up label still render as button text.